The "check again" button on the update error screen still calls the generic `PrimaryButton` on `RalrinixComponents`. Other screens are moving to the app's Ralrinix-branded primary button, and this one should use the same button so every screen shares one look and behaviour.

In `UpdateCheckAgainContent`, the error branch shows the error block and then a full-width "check again" button. It is drawn by `RalrinixComponents.PrimaryButton` with the label, the action, a `fillWidth` modifier, three `false` flags, `UpdateScreenKt.retryIcon`, and the flag values 1573248 and 56. The update-available, install and picker screens, plus the lambda that recomposes the button, are being moved to `RalrinixPrimaryButton`. Their arguments stay in the same order. If this one call is left on the old name, the screens drift apart, and once the old name is gone the file will probably not compile.

I keep every argument as it is and only change the function name, because the signature looks identical at the other call sites. Rewriting the button here is not needed. Some other call sites switch from `AppComponents` or `Components` to `RalrinixComponents`, and those imports need a look. A test should check that the retry button still shows the icon and label and still fires `this.action`.